How workflow paths decide whether to follow a step's return value is loosely defined. A path with no expression should match any return value, or none. A path with an expression should be taken only when the expression evaluates to a boolean true against the return value. It should not be taken when there is no return value. A blank expression should be rejected as an invalid argument. We need these rules pinned down so that routing between steps is predictable.

JobActionExecutor evaluates path expressions against a step's return value, exposed to the expression as $retVal. The rules around edge cases are not firmly pinned. I want four behaviours to be explicit. When there is no expression, the filter is true whether or not a return value exists. When there is an expression but no return value, the filter is false. An expression that evaluates to something other than a boolean, such as a bare "$retVal", counts as no match, and so does one that fails to parse, like "1 +". Neither should surface an error that breaks the whole job. The exact current handling of these cases still needs a look in the executor.

I'll keep two levels. pathFilter takes optional expression and return value and gives the routing decision. pathMatches takes a required return value and a maybeExpression. On a whitespace-only expression it should throw InvalidArgumentException rather than quietly match. The test should create a simple job from a template and check each rule. It should also check that string comparisons work against StepReturnValue.STEP_FAILED, so that failure codes like the ones compared against can drive paths.